The ticket bean factories call the shared order-building helpers in a utility style, passing the order as an argument: initCancelProductList(order), initExciseTaxBean(order) and so on. The helpers are being reworked into extension functions on the order and related types. Every call site has to read as order.initX() instead, so the factories compile against the new form. Ticket output must stay identical.

In this beauty cash ticket factory I build the bean from dinnerCashOrder. Today I call initCancelProductList, initAdditionPrivilegeBean, initPrivilegeTypeBeanList and initExciseTaxBean with the order as the argument. The shared helpers are probably becoming receiver-style extensions, so those calls won't resolve in their current form. I'll switch each one to dinnerCashOrder.initX(). The dinner cash, pre-cash and wash-book factories get the same treatment, along with initPaymentCode, initPayStatus and convertToMiddleCategoryBeanList. I'm leaving initSettlementDetail and initDeliveryType as they are.

The guard logic around these calls must not change. Cancel categories are assigned only when the result is non-null. Additions and privilegeList are assigned only when the list is non-empty, so existing values stay in place. The later code that does privilegeList!!.add depends on that, so I shouldn't fold these into unconditional assignments. Other call sites across the project still need a look for leftover argument-style calls.

A test should build cash orders with empty and populated cancel, addition, privilege and excise-tax data. It should confirm the resulting bean fields match what the current helpers produce. That includes privilegeList staying untouched when no privileges come back.